The payment voucher tests only ever act as one taxpayer (djxh 10001, nsrsbh 91130100A), so nothing checks that a JK10 query by tax period alone stays limited to the caller's own vouchers. A second taxpayer asking for the same period should not get back another taxpayer's ticket number. The JK03 print check is also thin: it only looks for the voucher number, not the line items it should carry. Both gaps should be covered so that leaks between taxpayers or missing print content show up as test failures.

Today the private post helper in PaymentVoucherTest fixes the caller identity. It passes "10001" and "91130100A" to TestApp.request and sets the same djxh on AdditionInfo, so every request in the class comes from one taxpayer. I want to ask as someone else, so I am adding an overload that takes djxh and nsrsbh. The existing two-argument post will delegate to it, which keeps every current call site unchanged. I considered adding parameters to the existing method, but that would mean editing all callers for no gain.

After the voucher is printed and looked up by SPHM, I send JK10 as taxpayer 10002 / 91130100B. The request gives only nsrsbh and a period of 2026-01-01 to 2026-12-31, and I assert that the returned file does not contain SPHM. Using a period-only query matters, because a lookup by ticket number alone would not test the period branch, and that branch is where the taxpayer filter is probably most likely to be missing. I pass the assertion message as the file itself so a failure shows what leaked. Because the check is a "does not contain", it also passes if the response is an error with no matching content, so the service's actual filtering still needs a look.

For the JK03 reprint I keep the jkpzxh check and also require "<SPXX>" and "<ZSXMDM>10101</ZSXMDM>" in the printed file, with the file as the message. The print-count assertion on zs_jkpz_dymx stays as it is.